The password-policy helper class compares user extended-status codes against bare integers: 1 for admin lock, 2 for self lock after failed logins, 3 for reset-password status, 4 for initial-password status. The meaning of each number lives only in nearby comments, and these codes are probably defined elsewhere in the tenant module too. That makes the code hard to read and easy to get out of step. Every status check and deletion in this class should refer to the module's shared named status definitions instead of literals. Behaviour must stay exactly the same.

Today the class hard-codes the status codes in several places. When isDelExstatus is true, it calls delUserExByStatus with 4 and then 3. isUserInitOrResetExStatus checks the status set for 4 or 3. isLockByAdmin looks for 1, and isLockBySelf(Set) looks for 2. The loop over getUserExstatus records the lock time in the map only when getExstatuscode() equals 2. Only comments like "4: initial status, 3: reset-password status" tell a reader what these mean. If the canonical values ever moved, this file would silently disagree with the rest of the module.

I'll import IUserExPubConstants from the tenant utils package and use its named members. USERINIT_PWD_STATUS replaces 4, ISRESET_PWD replaces 3, ISLOCKED_BY_ADMIN replaces 1, and ISLOCKED_BY_SELF replaces 2. Before I swap them, I need to confirm in that interface that each constant really holds the value I'm replacing. I also need to confirm the types. If the constants are int, then statusSet.contains(...) autoboxes to Integer and still matches the Set<Integer> entries. The == comparison against getExstatuscode() also behaves as before. If any constant were declared as some other type such as long or String, contains would quietly return false, so the type matters. I'm choosing the shared constants over a private local enum or local constants, because a second definition would only add another place to drift. I'll leave the explanatory comments in place, since they still help.

No other file needs to change. A test should build status sets holding each code and assert that isLockByAdmin, isLockBySelf and isUserInitOrResetExStatus return the same results as before. It should check that extime is filled only for the self-lock status. It should also verify, with a mocked service, that delUserExByStatus is called with the initial-password and reset-password codes.